The image pager works out each page's image path on its own, joining a folder path and a file name, or taking a full path when no folder is given. That copies the slider's path rule. When the slider resolves paths differently, the pager loads the wrong image. The pager should show exactly the path the slider would use for each position.

Today ImagePagerAdapter keeps its own folderPath and, in instantiateItem, builds the path itself: folderPath + "/" + images[position] when folderPath is set, images[position] when it is null. ImageSliderActivity probably does the same thing elsewhere, for example for sharing or showing the current file. That leaves two copies of one rule, and if one changes the pager drifts. I am making the activity the single source through a getImagePath(position) method and having the adapter ask it, so the folderPath field goes away.

I am keeping the constructor signature with the now-unused folderPath parameter so the callers don't have to change yet. It can be removed later. The null-folder case and the joined case now depend on getImagePath, so it must handle both. A test should check that the pager's page for a given position gets the same path as getImagePath, with and without a folder.